When the WeChat login request to wechatLoginNew.go fails with a server error, the WeChat entry activity stays open on screen even though the user is not logged in. It should close after the error, just as it does after a successful login, so the user isn't stranded on a blank callback screen.

Right now doWXLogin builds a ProgressSubscriber for LoginBean and overrides its callbacks. Only onNext finishes WXEntryActivity. onError just calls super.onError(e), which probably shows or handles the error and dismisses progress, but the activity remains. A 500 from /notcontrol/user/wechatLoginNew.go therefore reaches onError and leaves the transparent callback activity hanging. The fix is to call WXEntryActivity.this.finish() after super.onError(e), so the base class still does its error handling first. I'm not touching the base subscriber, because other screens probably rely on it not finishing their activity. The doc comment currently says only onNext finishes, so it needs updating.

The existing test that expects the activity to stay open after a server error has to flip. It should still assert the user isn't logged in and that no actions were received, and it should now assert isFinishing() is true.